The order flow can pick files, but nothing sets up the storage its uploaders need: the upload limits, and a store that checks each picked file against those limits and then uploads it to the main API host's file storage. Without this, picked files are never checked or uploaded for an order. The order's file module should provide that uploaders' storage, so order screens get limit-checked uploads from one place rather than each wiring its own.

Today the module only provides the file picker router and the Navigator holder for it. UploaderStore.create takes an UploaderConfig for limits and uses its own private reducer, which refuses a new file once an uploader holds maxFiles. Elsewhere the store is changing so that create takes only middlewares and hands every action to attachments.reducer.reduce. That means the limit check no longer sits in the store, so whoever builds the store has to supply it as a middleware. I plan to build everything in one place here: a single UploadConfig shared by the FileStorageComponent and FileLimitsMiddleware, so the component and the check use the same limits. The store gets FileLimitsMiddleware first and UploadMiddleware second, so a file over the limit is stopped before any upload starts. UploadApi comes from RetrofitFactory using baseUrlProvider.provideBaseUrl(). It is wrapped in UploadFileRepository, and then in FileUploadRepository together with the ContentResolver so file contents can be read.

AppEnvironmentRepository is a parameter, but the body does not use it yet, so I need to check whether it should go into one of the repositories. I also need to check every other caller of UploaderStore.create, since the limits argument is gone. Tests should show that a file over the limit never reaches UploadMiddleware, that accepted files are uploaded against the base URL, and that the component exposes the same config the middleware checks.